The Robolectric tests each carry their own copies of the same driving helpers: following the screen the app opened, tapping past the half-second tap guard, reaching a list row, opening a screen from the "mine" tab, and signing in then looking up the user. These copies have drifted. Some test classes borrow them from the chat test, and not all of them close their screens afterwards, so open screens can keep reacting to the next test's events. The chat test should use one shared, consistent way to drive the app and clean up, with the same coverage and assertions as today.

The chat test defines its own static `next()` and `tap()`. `next()` peeks at the next started intent. When the intent names no component, it resolves the intent through the package manager, loads the class by name and launches it. Otherwise it falls back to `App.next()`. `tap()` zeroes `ClickUtil.lastClickTime` by reflection and then calls `App.click`, because the screens ignore a tap within half a second of the last one. A private `row()` measures the list at 480 by 4000 and lays it out so the child for a position exists. `openQuestions()` launches `MainActivity`, clicks the mine tab, waits a second, clicks the question item and follows on. `signIn()` calls `App.signIn` and then queries `Backend.store` again for the same mobile to get the `user_id`. It also calls `EventCenter.instance()` by hand.

The trouble is that this is test infrastructure living inside one test class. The notice-centre test imports the chat test to reuse these helpers. The main-jobs test keeps its own list of activity controllers, destroys them in `@After`, and has its own `tap`/`open`. The chat test's `@After` only stops the backend and never closes the screens it launched. That is exactly the leak the main-jobs test's comment warns about: screens left open keep receiving the next test's events.

I'm putting all of this into the shared `App` helper rather than promoting the chat test's statics to another test class. `App` already launches screens, clicks and settles. `launch` is the one place that can record every controller, so closing screens can live beside it. `App.next()` will learn to route an intent with no named class to where the system sends it, which makes the chat test's version unnecessary. The tap guard should be handled in the shared click, which is probably why `App` imports `ClickUtil`; I still need to confirm that `App.click` resets the guard before every tap. If it doesn't, the second tap on the customer-service row in the overdue-token test would be swallowed. The row lookup and the open-from-mine-tab sequence become shared helpers too. For sign-in I'll use the record that `App.signIn` returns, so the test stops querying the store a second time.

There are edge cases to watch. The implicit-intent branch must still consume the intent before launching, otherwise the same intent is replayed. The test that asserts `assertNull(App.next())` after the overdue-token toast depends on nothing having been queued. The deep-link test launches a hand-over screen that finishes itself, and it then expects the chat screen to come next. Closing screens at teardown must skip any that are already destroyed and tolerate ones that throw. I'm also dropping the explicit `EventCenter.instance()`, so I need to check that starting the backend or signing in still initialises it. Without that, pushed messages might reach nobody. The one-second wait after opening the mine tab has to survive in the shared opener.

Beyond this class, the notice-centre test must stop importing the chat test and use the same shared calls. The main-jobs test's private controller list, `open` and `tap` go away in favour of the shared launch, click and teardown. Each `@After` should go through one shared stop that closes screens before stopping the backend. Any now-unused imports can go: reflection, `ResolveInfo`, `Duration`, `ClickUtil`, `EventCenter`, `assertFalse`.

For tests, the behaviour to pin down is unchanged assertions. These include the "客服" title, three history rows with the sent text, location and picture, the 31.23,121.47 location line, the picture URI, the renewed token and the device token. What should newly hold is that running the chat, notice and main-jobs classes together leaves no screen from one test reacting to events in the next.